In the user portal API class, the public flag that callers read to decide whether a user is signed in is called `offline`, yet it is true exactly when the last sign-in or sync succeeded. The sign-in screen, the portal tests and the submit calls all read it in the opposite sense to its name. A private flag that picks registration over a normal sign-in has the same problem. The flag should be exposed as `UserApi.loggedIn`, and the private flag should also get an accurate name. Behaviour must not change.

The public static `offline` starts false. `sync` and `authenticate` assign it `errorCode == 0`, so it becomes true only after a successful round trip with the server. `logout` clears it. `submitRecord` and `submitScores` build an auth key only when it is true. `sync` returns null early when it is already true, so there is no second sign-in. Every reader treats it as "signed in", and the name says the opposite. That is a trap for anyone reading `Main.run`, which logs out when `offline` is true and otherwise loads credentials and syncs.

The private `resetPending` is similar. It is set from `credentialdialog.flags[0]` when the user confirms the credential dialog. In `sync` it chooses `register` over `authenticate` and is then cleared. `logout` sets it to true. Its real meaning is "the next sync registers a new account", so I'll call it `newUser`. It is private, so only this class changes for it.

I considered inverting the flag so the name `offline` would become accurate. That would turn every condition into a negation and change what the public field means to outside code. The test also assigns the field directly to reset state between syncs. Renaming while keeping the value's meaning is the smaller and clearer step, so I'll rename `offline` to `loggedIn` and keep every read and write as it is.

While I'm in these methods, I'll remove the single-use temporaries. That is the string read with `readUTF` and passed straight to `parseCache`, and the checksum written straight after being computed. Inlining them does not change evaluation order. If `readUTF` throws, the same catch block still runs and clears the cache (in `submitScores` the catch block is empty, as before). In the method that writes the checksum, a failure still sets `errorCode` to 0x83. I'll leave the `logout` ordering as it is: it still clears login and password, sets the registration flag, clears the signed-in flag and empties the cache.

The public field is referenced outside this class. `Main.run` reads it twice, once to choose between logout and sync and once to choose the label text. `PortalTest` asserts on it and assigns it false before calling `sync` again. Both need the new name or they won't compile. I should also search the project for any other reference to `UserApi.offline` before finishing.

For tests, the existing portal test already covers the behaviour I care about, once it uses the new name. After signing up a new user, `loggedIn` must be true. Logging out through the key press must make it false, and `UserApi.logout()` at the end must leave it false. `sync` must return null while `loggedIn` is already true, and must proceed once it is reset to false. If those assertions hold unchanged apart from the name, the rename has kept behaviour intact.